The network combat lobby moves between game screens by passing the bare number 2 to ChangeMainState. Across the game these numeric state codes are hard to read and easy to get wrong. Leaving the lobby should use a named game state, consistent with the other screens, and go to the same menu as before.

In NetworkCombat there are three spots that close the socket with QTNetClose and then call m_fz.ChangeMainState(2). One is option 15, the lobby exit. The other two sit in error or confirm branches. Nothing in this class says what 2 means, and a reader has to already know it is the main menu. The same literal 2 shows up in the help, rank, config, user-id, SMS, shop, story and event screens. Title, game play, event screen, premium shop and SMS confirm each use their own raw numbers too.

I am naming these states as constants on FortressZero. Local constants in each class would repeat the values, and an enum would force a change to ChangeMainState's int signature and every caller. Every call site across the screens needs updating in the same pass. The behaviour must not change: FORTRESS_MENU has to equal 2. A quick check that each constant keeps its old value (menu 2, title 1, game play 3, event screen 19, premium shop 21, SMS confirm 25) covers this.